HandlerFactory and its sibling factories are written against project-local DI types, di.Factory and inject.InstanceProvider, not the standard Dagger and javax.inject contracts. They should implement dagger.internal.Factory and accept javax.inject.Provider, so they fit the wider Dagger graph and other code can supply ordinary providers.

HandlerFactory implements di.Factory<CombinedLocaleFactory>. It holds two inject.InstanceProvider fields, firstProvider and secondProvider, which the constructor and the static create method fill. The class comment says each provider must yield its value in constructor order or a cast fails, so the providers are untyped and get() casts what they return. The problem is only which interfaces are used. Callers that hold javax.inject.Provider instances cannot pass them in, and the factory is not a dagger.internal.Factory.

Sibling factories such as ListenerFactory, ControllerFactory and SourceFactory are moving to the same types in the same sweep, so I keep the raw, unparameterized Provider to match them rather than adding type arguments here. The get() body probably needs no edit, since calling get() on a Provider behaves as it did on InstanceProvider. I still need to confirm that. Call sites that build HandlerFactory through create have to pass javax.inject.Provider now. A test should check that get() still casts the first and second provider values in constructor order and builds a new CombinedLocaleFactory.